In ARMReportDecoder, calling the fiscal-document setters or setReportListener before a report is attached throws a NullPointerException. The decoder should still record the document, transaction or listener in its own fields, so it can be configured in any order and does not crash.

The two setFiscalDocument overloads and setReportListener first store their argument in a field. The first overload stores it in doc, the second casts it into trans, and setReportListener stores it in fiscEvent. Each then forwards straight to this.getRep() without checking it. When getRep() returns null, which probably happens when the decoder is configured before its report exists, the forwarding call throws a NullPointerException. The field assignment has already run by then, but the exception still aborts the caller. I'll guard each forwarding call with a null check on getRep(). The field assignments stay unconditional, and when there is no report the forward is simply skipped. Throwing a clearer exception or creating a report on demand is not better: the decoder's own state is valid without a report. Lazily creating one would also need to know the report type, which I don't want to decide here.

The cast to CMSCompositePOSTransaction comes before the guard, so a wrong type still raises ClassCastException. I'm not changing that. Whether anything replays the stored doc or listener into a report attached later still needs a look. Tests should pin down that each setter succeeds with a null report and still sets its field. They should also check that the report receives the object, and receives the decoder itself as its listener, when it is present.